When a coupon item from the coupon list is passed between screens through a Parcel, the coupon's invalid-type value is lost, and it comes back null on the other side. The value should survive parceling so screens that show invalid coupons get the correct reason.

The coupon item's writeToParcel writes seven coupon strings, ending with couponFrom, and then the ints itemType, couponUseRangeInt and viewType. The Parcel constructor reads them back in the same order. The field couponInvalidType is never written or read, so every unparceled copy has it null. The doc comment above writeToParcel states the order and warns that the constructor must match it. That is the contract I have to respect.

I'll write couponInvalidType as a string right after couponFrom, and read it at the same position in the constructor. The comment then changes from seven to eight coupon fields. I could have put it after viewType, but grouping it with the other coupon strings keeps the layout readable. It is safe because both sides change together, and a Parcel is never kept across app versions. A null value writes and reads fine with writeString and readString. A round-trip test should parcel an item with a non-null couponInvalidType and distinct ints, then check that the string and itemType, couponUseRangeInt and viewType all come back intact.